The corner-assignment code in EventView casts list elements to SubEvent before calling setCorner, even though a few lines later it calls setCorner on the same elements without any cast. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay the same.

The method returns early for an empty list. For a single element it sets corner 0. Otherwise it sets every element to -1 and then marks the first with 1 and the last with 2. The forEach already calls event.setCorner(-1) directly, so the element type of newEvents must expose setCorner. That makes the explicit ((SubEvent) ...) casts on get(0) and get(size - 1) unnecessary. The list is probably declared with SubEvent elements, in which case the casts do nothing at runtime. I want to remove them so all three call sites read alike.

Before doing so, I should confirm two things. First, check the declared type of newEvents. Second, check that setCorner is not overloaded or shadowed differently between that type and SubEvent, because then dropping a cast could change which method is chosen. I am not adding logic. An existing or simple test should still show the 0 case for a single element and the 1, -1, …, 2 pattern for several.